Searching the redeem voucher list currently overwrites the adapter's shown list from the filter's background thread, while the main thread may be reading it to draw rows. The list the adapter shows should only change on the main thread, when the filter publishes its result. That way RecyclerView never sees its data swap part-way through a layout or an item-count check.

In RedeemVoucherAdapter's Filter, performFiltering assigns redeemFilter directly on the worker thread. An empty query sets it to redeems itself, and any other query sets it to the freshly built filteredList. Then it wraps that same field in FilterResults. publishResults later assigns redeemFilter again from filterResults.values on the main thread and calls notifyDataSetChanged. The first write is the problem: between it and publishResults, the main thread can bind or count rows against a list that RecyclerView hasn't been notified about.

The fix is to keep the outcome in a local results variable inside performFiltering and hand only that back through FilterResults. publishResults already does the right assignment, so it stays as the single writer. The empty-query case still hands back the redeems list itself rather than a copy, which I'm keeping as is. I'll update the comments so they no longer describe the background write. The other adapters in the project use the same filter shape, so the same change goes there. A test should confirm that after filter() is called, redeemFilter does not change until publishResults has run.